The used-car source list misbehaves in three ways. Searching with a keyword that has spaces, Chinese characters or other special characters builds a broken request, so results are wrong or missing. The price/year filter puts the literal text "null" into the request URL for any range the user has not touched, so filtering on price alone (or year alone) fails. When a fresh response is parsed, the list does not refresh until a new row arrives, so stale rows linger. Any keyword should work in search, untouched filter ranges should not restrict anything, and the list should clear at once when reloading.

Right now the search thread appends str_search directly to the keywords path and passes it to HTTPUtils.getVolley with the shared listener. Whatever the user types goes into the URL unchanged, so spaces, slashes and non-ASCII text produce a malformed or misrouted request. I'll pass the keyword through URLEncoder.encode with "utf-8" before concatenating. That call declares UnsupportedEncodingException, and there is no surrounding try in that run method, so I wrap the URL building and the Volley call in a try/catch. UTF-8 is always available, so the catch is just a formality. I'll print the stack trace there.

The filter thread builds sortURL from min_price, max_price, min_year and max_year. These fields are declared without initializers, so they stay null until their radio group fires, and concatenation writes "null" into the path. The existing comment even admits this. Initializing all four to an empty string lets an untouched range contribute nothing, e.g. "/min_price//max_price/". I'm assuming the backend treats an empty segment as "no filter". That needs checking against the API. If it rejects empty segments, I'd have to omit those segments instead. I'll reword the comment so it describes the empty default.

The same filter thread calls Looper.prepare() and then Looper.loop() inside the try. loop() never returns, so each filter tap leaves a background thread stuck forever. Also, if the response has no "data" array, getJSONArray throws before prepare() is reached. The empty-result branch only obtains a message from handler and sends it, so this thread needs no Looper of its own. I'm dropping both calls. One thing still needs a look: if anything on this path creates a Toast or a Handler bound to this thread, it would then throw. The catch block is empty, though, so that would fail silently rather than crash.

In parseJson, mData is cleared but the adapter only hears about it after the next row is added. If the first key lookup throws, or the response is empty, the adapter still shows old rows that are no longer backed by the data. I'll call zListViewAdapter.notifyDataSetChanged() right after clear() and update the doc comment to match. I should confirm parseJson always runs on the main thread, because notifying from a worker would be a new problem.

For tests, I'd pin down four things. A keyword containing a space and Chinese characters should produce a percent-encoded URL. Picking only a price range should build a URL with no "null" in it. Repeated filter taps should not pile up live threads. And parsing a response whose first row lacks a key should leave the list empty on screen, not stale.